Two printing problems need fixing. First, each time the printer connection screen opens it starts listening for printer connection events. It never stops listening, even after the screen is closed. Listeners pile up across visits, and closed screens go on reacting to connections. Closing the screen for good should end its listening. Second, wide labels print wrongly. On a 384-dot row, any dots past roughly the first 120 positions go missing in the run-length encoded row packet, so content on the right side of a label never reaches the paper. Every dot in the row should be kept.

PrinterViewModel builds a connect watcher from initCallback() as a local inside init and registers it with PrinterUtils.getInstance().addConnectWatcher. Nothing holds a reference to it, so it can never be removed, and a comment there admits this. The fix is to keep the watcher in a private field built from initCallback() and remove it in onCleared through removeConnectWatcher. I choose onCleared over an activity lifecycle hook because the view model owns the registration. onCleared runs only when the screen is truly finished, not on rotation, so a configuration change won't drop the watcher while the view model lives on. I still need to check that removeConnectWatcher exists in PrinterUtils and matches by identity.

In RowPacketEncoder, the whole-row path caps maxPixels at Math.min(allPixels.size(), 120), and a comment says bits past that are dropped. A 384-dot row loses everything after the cap. I will drop the cap and use allPixels.size(). I should also check that the run lengths still fit in a byte each and that the packet length fields hold the longer payload.

I'll write two tests in PrintTest. One opens PrinterActivity from the detail screen's tvCommit. It reads PrinterUtils's private mConnectWatchers list by reflection and asserts the list grows by one on setup and returns to its old size after pause/stop/destroy. The other encodes a 48-byte row with bytes 0 and 40 set, meaning dots 0–7 and 320–327, and expects a single 0x85 packet. It decodes the alternating run lengths between offset 10 and the last three bytes, then asserts the runs total 384 and the set dots are exactly 0..7 and 320..327.